AliasFieldNamingStrategy still imports helpers from the old stdlib.collections and stdlib.internal packages, which the rest of the codebase is moving off. It should use the standard Kotlin collection helpers and the shared runtime precondition class, and keep its field-naming behavior unchanged.

Right now translateName gets the field's declared annotations and checks them with Preconditions.requireNonNullView. It turns the array into a list with ViewUtils.asIterable, then loops to find a BannerConfig. Other classes are being moved to kotlin.collections.ArraysKt and runtime.checks.Preconditions, so this file should follow. The job is a swap of imports and one call. I plan to replace ViewUtils.asIterable(anns) with ArraysKt.asList(anns). It is a read-only view over the array, which is all the loop needs, so I choose it over copying with toMutableList.

I expect runtime.checks.Preconditions to expose requireNonNullView with the same signature, but I still need to check that in the new class. The annotation lookup and the returned names should stay exactly the same. A test should confirm that a field annotated with BannerConfig still resolves to its alias and that an unannotated field falls through as before.